Approving several leave cancellations at once can report success when it should not. If a connection drops partway through the batch, the manager still sees the cancellation success message. If an earlier row's request is refused but a later row goes through, the refusal is hidden. The manager should see the admin error in the first case and the refusal in the second, so rows are not wrongly believed to be decided.

GETApprove posts one request per checked row and returns only the body of the last request that completed. When a request throws, the catch only logs the exception, so whatever an earlier row returned is what comes back, or "" if nothing completed yet. The caller starts error empty, and a JSONException from parsing that result leaves it empty, so a dropped call can reach LEV_APP_Cancel_SUCC. Separately, a refusal in an earlier row, such as "Cancellation of leave … does not await your decision.", is overwritten by the next row's success.

I will keep the loop as it is, stopping at the first exception, and not rewrite it to collect every reply. After each reply I read errorLogs, and when it is neither "" nor "null" I keep that whole body. At the end I return that error body in preference to the last result. In the catch I reset result to "", so a dropped call yields "" unless an error was already kept. In the caller, a JSONException sets error to ADMIN_ERROR, so "" and non-JSON replies now fail. "null" and "" in errorLogs still count as success. The test needs two pending cancellations, with the server throwing on the second. It checks for ADMIN_ERROR and that the first row still got approver 3001. After restoring the endpoint and approving again, the first row is refused and the second is decided, and the refusal text should still be shown.